Two tests in SeriesTest, the one checking that the source and subtitle picked in the details are played and the one checking that continue after a Source 2 play plays the resumed episode in the details language, each begin with the same four steps. They open the series screen, press right from the genres to the grid's first title (Bosphorus Files), press enter, and wait until the details dialog has its subtitle list loaded. Those copies can drift apart and make the tests harder to read. The shared opening should be written once and read as a single intention in both tests.

Both tests in SeriesTest start the same way. They call openSeries(), press KEYCODE_DPAD_RIGHT to move from the genres to the grid's first title, press KEYCODE_ENTER, and then waitFor("the details") until dialog<SeriesInfoFragment>() returns a fragment whose binding.seriesSubtitleListview.adapter is non-null. The wait on the adapter matters. Without it, the key presses that follow could reach the dialog before its subtitle list exists, so any shared version has to keep it exactly.

I'll pull those four steps into a private helper in the test class. It returns the SeriesInfoFragment, because both tests need it afterwards: the first uses it after its key loop, and the second builds its keys lambda from info.requireDialog(). A KDoc comment will record that the helper lands on Bosphorus Files with subtitles loaded, so the inline "Bosphorus Files" note stays documented in one place. I'm not making the helper generic over which grid item to open, because both callers want the first one and a parameter would only add noise.

The helper goes next to the other dialog helpers near the details-closing wait, so it reads alongside them. Everything after the opening stays as it is in both tests: the season, episode, source and subtitle key sequences and their comments. The helper uses the same activity and pressKey calls as before, so focus handling and timing shouldn't change. Other tests in the class may open the details some other way. If so, they stay separate, since this helper specifically goes in by keys.

No new test is needed. The two existing tests are the check: they should pass exactly as before. If either one starts failing at "the details" wait, the helper has changed the order of the steps or the adapter condition.